The campaign data store returns mutable lists from getCampaigns and leaveTeam. The repository and domain side work with read-only List. The store contract should hand out read-only lists so callers cannot mutate results and the types line up across layers without conversions.

Right now the CampaignDataStore interface declares getCampaigns and leaveTeam as returning Observable<MutableList<CampaignEntity>>. The REST implementation maps service responses through campaignPOJOEntityMapper into those types. CampaignRepository already returns Observable<List<Campaign>>. Mutability leaking out of the data layer gains nothing and makes the contract wider than it needs to be. I'm changing both interface signatures to Observable<List<CampaignEntity>>, since List is the natural Kotlin read-only type. Wrapping results at call sites instead would keep the mismatch in the contract.

Every implementor has to follow. The REST store overrides must change their return types, and any other implementations (offline or no-internet variants, if they exist) still need a look. Since MutableList is a subtype of List, the mapper's output probably still fits without changes. Callers that mutate the returned list would stop compiling and need checking. I'm also making teamId nullable in CampaignRepository.getCampaigns, to match the store, where a null or empty teamId falls back to the unfiltered request. A test should pin that null and empty teamId both hit the unfiltered endpoint.